On the coach booking screen, if a load finishes with no coaches before the list has ever been populated, the screen stays blank instead of showing the "no results" message. Clearing the coach filter also does not reload the list the way a fresh load does. Users should always see the empty message when there is nothing to show, and clearing filters should give a clean, fresh result.

When a fetch finishes, the callback stops the refresh spinner, marks `pageLoaded`, and shows the empty state only if `adapter != null && adapter.getData().size() == 0`. If no adapter was ever created, which is the case when the first response has no rows, the check falls to the else branch and calls `showEmptyState(false, "")`, so nothing is shown. Treating a missing adapter the same as an empty one (`adapter == null || size == 0`) fixes this. It also means the adapter has to be cleared when the view is set up again. `coachList` is already recreated there, but an `adapter` left over from an earlier load could still hold old rows and wrongly hide the empty message. So I reset `adapter` to null next to `coachList`. Before that I still need to check that every other use of `adapter` can handle null.

The clear-filter path resets `coachFilter` or `academyTeamIds`, then calls `fetchCoaches(null, null, false, "-1")`. After clearing, the list should be rebuilt from scratch, not merged into the filtered results. So I pass true for the third argument. I still need to confirm in `fetchCoaches` that true means a fresh or reset load. A test should cover three things: an empty first response shows the `error_book_ground` message, a non-empty response hides it, and clearing a filter after a filtered load shows only the unfiltered coaches.